In the audio-hiding activity that works from a folder, the step that removes a hidden file's MediaStore entry stores the query cursor in a one-letter variable, `c`. That name makes the lookup-and-delete code harder to read. It should get a descriptive name, matching the clearer naming used across the audio screens, with no change in behaviour.

The method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` using the projection, selection and arguments it already has. If the cursor is non-null and `moveToFirst` succeeds, it reads the `_id` column and deletes the row found through `ContentUris.withAppendedId`. It then closes the cursor. The only problem is the name `c`. It says nothing, and the same kind of code in `Activity_Hide_Selected_Audio` already calls this value `cursor`. So I rename it to `cursor` everywhere it appears: the query result, the null check, `moveToFirst`, `getLong` with `getColumnIndexOrThrow`, and `close`.

I could also move to Kotlin's `use {}` for closing, but that changes the control flow. I keep this a pure rename. The null check, the single delete of the first match, and the close inside the non-null branch all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that a matching MediaStore row is still deleted and that a path with no match leaves everything untouched.